The feedback screen's view model subscribes to its upload and create-feedback requests through observer and handle types with unclear names (au3, ku3) instead of the project's RxJava types. Other view models are moving to the standard RxJava Observer and Disposable types. This one should do the same, so the code reads and compiles consistently against RxJava without changing how feedback is sent.

SuggestFeedbackVM sends feedback in two places: uploadPic for the attached file and createFeedBack for the text and device details. Each passes through RxAdapter.resultTransformer() and is subscribed with an anonymous au3<String> whose onSubscribe takes a ku3. From their shape these are probably the observer and disposable types, but the names say nothing. The same cleanup is happening in PersonVM and MeVM, and new code such as ReaderNavigator already uses io.reactivex.Observer and io.reactivex.disposables.Disposable. So the fix is to import those two types here and use them in both subscriptions. I could wrap the calls in a helper base observer, but that would change structure for no benefit. A plain type swap keeps the onSubscribe, onNext, onError and onComplete bodies exactly as they are.

The edge case I care about is that the loading view turns on in onSubscribe through postShowTransLoadingViewEvent(true). The other callbacks must still override the same methods, or the loading view could stay on. If the signatures are right, the compiler enforces this. The d9 import stays for now, and I still need to check where it is used. A test should confirm that both calls still show and hide the loading view, and that a successful upload still leads on to the next step of sending feedback.